The flexo web fragment has drifted out of step with the code around it. It still builds file URIs through a file wrapper class, calls an SSL-error method on the presenter under an old name, and uses old names for its own SSL-error and load-reset helpers. Other files in the web layer are being brought up to date at the same time. The fragment should build and behave as before. Picked files still become file URIs, SSL errors still reach the presenter with the accept-or-cancel decision, and a crashed renderer still resets the load state.

The fragment touches these names in a few places. In the file-chooser result handling, a resolved path becomes a URI through `Uri.fromFile(new LegacyFile(...))`. This happens in the single-URI case, in the clipData-null branch that only builds an array for logging, and in the multi-image loop that fills `uriList`. The outer SSL handler passes `shouldProceedSslError()` to the presenter along with view, handler and error, through `presenter.handleSslError`. The inner web client's SSL callback clears the pending flag and then calls `onSslError(view, handler, error)`. `onRenderProcessGone` calls `resetLoadStatus()`. The need is to line these references up with the names the fragment and presenter now use. The neighbouring bridge and logic files are being updated in the same way.

For the file URIs I am dropping `LegacyFile` and its import and using plain `File`. `Uri.fromFile` takes a `File` anyway, and the wrapper adds nothing at these call sites, since the path has already been checked non-empty. I still need to confirm that `java.io.File` is imported in this file. The logic around the URIs stays as it is. An empty path still sets `uri` to null. The clipData-null array still only feeds the log line, while the raw `data.getData()` URI is what gets sent. Unresolvable items in the multi-pick loop are still skipped silently.

The presenter call becomes `presenter.onReceivedSslError(shouldProceedSslError(), view, handler, error)`. The argument order stays the same, so the decision is still computed by the fragment and handed over with the handler. The inner client needs more care. Its callback is itself named `onReceivedSslError`. If I called the fragment's method by that name without qualifying it, it would resolve to the client's own method and recurse. That is why I am writing `AbsBaseFlexoWebFragment.this.onReceivedSslError(view, handler, error)` instead of a bare call. The rest of the inner callback stays in order: the pending flag is cleared first and the debug log of `currentUrl2` follows. The render-gone path just switches to `resetLoadState()`, still after `countLoadedPage()` and the render-flag reset, and before the white-screen util is released.

I should check that the outer method with the `(view, handler, error)` signature is actually the one named `onReceivedSslError`. I should also check that `resetLoadState` exists on this class or a parent, and that the presenter declares the new method with the same parameter types. If any subclass overrides the old helper names, it needs the same rename, or its overrides will silently stop being called.

A test should feed an SSL error through the web client. It should assert that the pending flag ends up false, that the presenter receives exactly one `onReceivedSslError` carrying whatever `shouldProceedSslError()` returns, and that there is no recursion. For the chooser, it should check that a resolvable path yields a `file://` URI, an empty one yields null, and a mixed multi-pick keeps only the resolvable items. A render-process-gone event should leave the load state reset.